When a message notification is tapped during route guidance, the conversation it asked for gets lost. It is saved in one place, but the guidance screen and the notification handler check other places. So the "stop navigation to read the new message" prompt never appears. A single, reliable pending-conversation record is wanted.

Today the default branch of the notification handler writes uuCode, type and style into the static fields of PendingIMExtras. This happens only when CellRouteDriveRouteGuide is open and UIActivity.activityList is non-empty. Case 1 decides whether to go to main by testing PendingConversation.pendingFirst and pendingSecond. The guidance screen's showPendingMessageDialog reads PendingImMessage. These are three separate holders, so what one writes, the others never see. Rather than keep them in sync, I'm collapsing them into one synchronized holder, PendingConversation, with set, exists, the three getters and clear. Case 1 then asks exists(), and the default branch calls set. The guidance screen reads the getters and clears the record once it has copied the values into its intent.

Edge cases: exists() is true if either uuCode or type is non-null. The dialog still skips style 1 and requires both values to be valid. Any other readers of PendingIMExtras or PendingImMessage, including whatever the map hub does with a leftover conversation, still need a look. A test should tap a notification during guidance with other activities open and confirm that the dialog carries the same uucode, type and style and is offered once. It should also confirm that case 1 goes to main while a conversation is pending.